StatusBinding, along with several sibling bindings, types its root as a generic ContainerView, and it does not import the ViewBinding interface it implements. The layout root is really a ConstraintLayout. Callers of getRoot() get a loosely typed view and have to cast it before they can use ConstraintLayout features. The binding should expose the root as a ConstraintLayout. Bind behavior should stay as it is.

Right now StatusBinding keeps its root in a private rootView field typed ContainerView. The constructor takes that type, getRoot() returns it, and bind() casts the inflated view to ContainerView before building the binding. The class implements ViewBinding but has no import for it. It probably resolves only because of some other arrangement I still need to check, so I'm adding the androidx.viewbinding import explicitly along with androidx.constraintlayout.widget.ConstraintLayout. I'm retyping the field, the constructor parameter, the getRoot() return type and the cast in bind() to ConstraintLayout. The same retyping applies in HelpInfoBinding, VehicleFillInfoBinding, ModuleListItemBinding and PriceSummaryBinding, so the bindings stay consistent. I'm keeping the constructor parameter name containerView; renaming it buys nothing.

The null checks and the "statusIcon"-style missing-id strings stay as they are. The one behavioral edge is the cast. If a layout inflated for this binding has a root that isn't a ConstraintLayout, bind() now throws ClassCastException where it didn't before. So I need to confirm the status layout's root really is a ConstraintLayout. I also need to check any callers that store getRoot() in a ContainerView variable, and the doc comments that still say ContainerView. A test should inflate the status layout and check two things: that getRoot() returns the same ConstraintLayout instance that was passed in, and that leaving out statusIcon still yields the NullPointerException naming it.